The custom crops tests never check two behaviours players rely on. One is that a seed planted well away from spawn still grows after the player runs /crops upgrade. The other is that a planted crop is hidden from its owner while that player is in combat. Both paths can break without any test failing, so each needs its own test that sets the scene through the test server and checks what the player sees.

The existing crop tests cover giving crops and stacking boosts. For boosts they assert on chat lines such as "already has an active crop boost" and the multiplier message. Nothing checks what happens to the block itself. I want one test where Crop6 gets an Apple crop, stands at 7300 64 7304 and places SEEDS at 7300 64 7300. Running /crops upgrade and ticking 40 should then produce at least one "(block change)" line for that coordinate. I match on the prefix only, because the exact growth stage isn't something the test should fix. Planting far from spawn keeps these blocks apart from other tests that share the server, and probably also tests that growth isn't tied to loaded chunks near spawn.

For combat hiding I need two players close together, Crop7 and Crop8, with Crop7's seed placed and 20 ticks run so the crop settles. To put Crop7 into combat I use the "hit" command, which needs an entity id. I get that id from Bukkit.getPlayerExact("Crop8"), so the file needs an org.bukkit.Bukkit import, the same way the other module tests look up entity ids for "kill". After moving Crop7 slightly and ticking 20, the test expects the block at 7400 64 7400 to be sent to Crop7 as "0:0", meaning air. Unique player names keep both tests independent of the others.